In AggregateExporter, the local variable that holds the properties configuration builder for the filter file is named `parameters`, which suggests settings values instead of a builder. Give it a name that says what it is, so the export code that writes settings back into the filter file is easier to read.

In this method the filter file is written as text and then reopened through `new Configurations().propertiesBuilder(...)`. The result is stored in a local named `parameters`. It is then used to turn on auto-save and to get the `Configuration` that receives `directoryOfTheAnnotatedVcfFiles`, `controlGroup` and the other settings. The name reads as if it held the settings themselves. The real settings object is `config`, so a reader could easily mix up the two. I am renaming it to `configBuilder`, which matches its type, `FileBasedConfigurationBuilder<PropertiesConfiguration>`, and sits well next to `config`.

This is a pure rename with no change in behaviour. The file-existence check, `setAutoSave(true)` and the `getConfiguration()` call stay in the same order. The variable is local, so only its two uses in this method need updating, and no other file is affected. No new test is needed. Existing export tests, if there are any, should still pass and show that the written properties are unchanged.